The model classes for items and projectiles (the heat gun, grenade, missile, gel gun, holocron, billy club, explosive arrow and bow, among others) override the base render and rotation-angle methods with parameters named only f, f1 through f5. Nobody reading them can tell which value is the scale and which are animation inputs, so adding or posing a part means digging up the base-class contract every time. The parameters should carry meaningful names across these models, with no change to how anything renders.

In the heat gun model, func_78088_a takes an entity plus six floats named f through f5, and then calls func_78785_a(f5) on all 26 shapes in a fixed order. Only the last float is used, and it is the render scale. Nothing in the method body says so. The doc comment above the method already links this render path to render(float) and warns that new parts must be added to both. A maintainer who follows that advice still has to guess which float to pass. The grenade, missile and gel gun models have the same problem, and it is worse there because they also forward all six values to func_78087_a, so the angle-setting contract is just as opaque.

I will rename the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the positional meaning of the base ModelBase signatures. Each body then updates mechanically: every func_78785_a call takes scale, and the super and func_78087_a calls forward the renamed values in the same order. The order of the shape calls, the set of shapes and the fixed rotations set in the constructors all stay the same.

I could write a javadoc on each override listing what f through f5 mean. That leaves the confusion in every call site, though, so renaming the parameters is the better fix. I also considered pulling a shared helper into a common base model. That would change the class hierarchy of many models, which is well beyond a readability fix. These are parameter names on overrides, so the JVM signatures and override resolution are unaffected, and no caller elsewhere needs to change.

I have to apply the rename consistently to every model that overrides these methods, including the holocron, billy club, explosive arrow and bow models and the other ones not listed here. The renamed unused parameters must not shadow a field, so I should probably check that each model has no field already named scale or headPitch. The comments about poses in the grenade, missile and gel gun models still make sense under the new names. No behavioural test is needed. A compile plus a quick in-game check that each model still draws at the same size should pin down that only the names changed.